The screen-by-screen test has no entry for the add-circle-topic screen, so that screen is never opened with the extras it needs, and its launch is not checked. Give it a launch setup with a type and a default album label so every screen is covered.

EveryScreenTest keeps a map from activity class names to intent setup lambdas. Screens like TopicDetailActivity and CircleActDetailActivity get an id, and ChatActivity gets several extras. AddCircleTopicActivity has no entry, so the test probably either starts it with a bare intent or leaves it out. The activity reads "key_type" and "key_default_label", and without them it likely crashes or shows an empty state. That would not be a real check of the screen.

I'll add a map entry next to the other newcirclemodel screens. It puts "key_type" as 0 and "key_default_label" as a ViewPagerBean.AlbumModel built with "1", "邻里生活" and null. I use the fully qualified name for AlbumModel instead of adding an import, so the only change is that one line. I still need to confirm that AlbumModel is Parcelable or Serializable so putExtra resolves, and that 0 is a valid type value. The test should show the activity launching and rendering with that label preselected, with no crash.